The drawable helpers in this extensions file rely on Kotlin and Android calls that newer toolchains deprecate or no longer resolve cleanly. These are the case-conversion calls used to read orientation names, the property-style assignment of corner radii on gradient drawables, and the coordinates handed to the LinearGradient constructor. The build should compile without these warnings or errors on the current toolchain. Gradients, corner radii and orientation lookup must behave exactly as they do today, so screens that build state-list backgrounds from configuration look the same.

Today createGradientDrawable turns each orientation name into a GradientDrawable.Orientation with valueOf(name.toUpperCase()). A null name falls back to a default: TOP_BOTTOM for normal, null for pressed and disabled, and the normal orientation for selected. toUpperCase() is deprecated in current Kotlin. Its direct replacement that keeps the same result is uppercase(Locale.getDefault()), because the old call used the default locale. I want this to be a behaviour-preserving cleanup, so I take that form and not the locale-free uppercase(). Whether orientation parsing should depend on the device locale at all is a separate question and worth a look on its own. The existing comment still holds: "top_bottom" resolves and "top-bottom" throws IllegalArgumentException. I need to add the java.util.Locale import, and the companion utility file makes the same lowercase change.

Corner radii are set through the synthetic cornerRadii property on the four nullable drawables. That form depends on Kotlin pairing getCornerRadii with setCornerRadii, which is fragile across SDK versions and nullability annotations. Calling setCornerRadii(radii) directly avoids that and keeps the safe-call on each drawable.

In getLinearGradient, x0, y0, x1 and y1 go straight into the LinearGradient constructor, and the float overload is the one used. The values are probably not typed as Float, so converting each with toFloat() makes the overload choice explicit. The colours, positions and the REPEAT tile mode stay as they are.

A test should pin down three things. Lowercase orientation names map to the expected enum, and a hyphenated name still throws. The radii reach each non-null state drawable. The gradient is built from the given coordinates.